Logging out wipes the stored preferences, but the token that outgoing requests carry stays in memory. Requests made after logout can still go out authenticated as the previous user. Logging out should clear that in-memory token too, so later requests carry none.

Today `AuthRepository.clearStoredId()` clears the whole preference DataStore, which removes the access token and the login flag. The token that requests carry probably lives separately in `StoredSettings`, though. That in-memory string is left as it was, so the app keeps using the old token until something overwrites it. I could try to have `StoredSettings` watch the DataStore, but that adds coupling for little gain. The simplest fix is to reset it directly with `StoredSettings.setStoredString("")` in `clearStoredId()`, alongside the prefs clear. I still need to check whether other paths set or read that value and whether an empty string is what they treat as "no token".

The account flow test should pin this down. After the QR login completes, it asserts that `StoredSettings.getStoredString()` is not empty, so the check is meaningful. After sending the logout intent and waiting for `ClickIntent`, it asserts that `accessTokenKey` is gone from prefs and that the stored string is now "".